Several view IDs in the layouts are being renamed: the home menu button, and the title, message and separator views in the common alert dialog. The old names are unclear or misspelled, such as "seperator". The Java code still refers to the old generated binding fields and a builder method that no longer matches, so the code no longer compiles. Code that uses these views should follow the new names and keep behaving exactly as it does now.

HomeActivity reaches the drawer's menu button through binding.menuButton in three methods. In setMenuEnabled it returns early unless the button is VISIBLE, then swaps between ico_actionbar_menu_new and ico_actionbar_menu. In showSplash it hides the button, and in unlockDrawer it shows it again. With the layout ID now "menu", the generated field is binding.menu, so every one of these calls moves to that field. The early return for a hidden button stays as it is, so setMenuEnabled still does nothing after showSplash. The message-received dialog builds its body with CommonAlertDialog.builder(...).setView(...). The builder's method for a custom body probably now has to be setCustomView to match, and it feeds the customView path that hides messageText.

I am only renaming here and not adding accessor helpers or aliases. The generated binding names come straight from the XML IDs, so the XML is the one place that defines them. Inside CommonAlertDialog the same renames apply: title becomes titleText, message becomes messageText, and seperator becomes separator. That file still needs a careful pass, because the title-margin logic reads messageText's visibility. I should also search the whole project for any other use of the old IDs, including styles and other layouts. A test or manual check should confirm three things: the menu icon still toggles, the splash screen still hides the button, and the received-message dialog still shows the custom view with Reply and Close.